Two bugs in the test screen's input forwarding need fixing. First, when a client's 9-byte packet arrives split across more than one read, the server parses whatever it got. The missing bytes keep values left over from the previous packet, so the screen shows wrong rotation or touch values. Second, the event log is meant to keep its newest line in view, but once it is long enough it stops scrolling to the end. Both should work: split packets should show exactly the values sent, and the log should always scroll to its last line. Tests should cover both.

InputForwarding.updateFromStream reads into a 9-byte buffer with a single is.read(buffer). It then parses the buffer whenever len is not -1. The existing comment admits the flaw: a short read gets parsed anyway, and bytes past len still hold the previous packet. Over Bluetooth a short read is entirely possible. The fix is to read in a loop, calling read(buffer, len, buffer.length - len) until the buffer is full or read returns -1. A packet is handled only when len equals buffer.length.

I could have kept the single read and skipped parsing when len is less than 9. That would drop the partial bytes, though, and the next read would then be misaligned with the packet boundaries. Accumulating keeps the framing intact. One edge case is the stream ending mid-packet. The loop then exits with len short of 9, so nothing is parsed. What happens to the connection after that still needs a look in the surrounding code, but a truncated packet should never reach the screen. The comment about stopServer only taking effect after a blocking read returns still applies, since the inner loop blocks the same way.

In TestActivity, the delayed runnable calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom is the ScrollView's own bottom edge inside its parent, not the height of its content. Once the log grows past that, the scroll stops short of the end. The content's end is better measured from the child, so I'll scroll to scrollView.getChildAt(0).getBottom(). ScrollView clamps that to the maximum scroll, which is the child height minus the view's height.

The tests need reworking to support both checks. connect() currently returns only the feeder OutputStream. The split-packet test has to know when the server has consumed the first fragment, and that means seeing the socket's input stream. So connect() should return the server-side BluetoothSocket. send() then fetches the feeder itself through shadowOf(client).getInputStreamFeeder(). The multi-client test closes that feeder explicitly instead of the old stream. waitFor uses a BooleanSupplier, which can't throw, but available() throws IOException. Switching to Callable<Boolean> lets the lambda throw and also removes the try/catch around Thread.sleep. The test methods and setup will declare throws Exception.

For the split packet, I send the first 3 bytes of a sensor packet and wait until available() on the server's input stream is 0, so the reader has picked them up. Then I send the remaining 6 bytes. The test asserts that rotation_w reads 0.01 and x, y and z read 0.3, 0.2 and 0.1. Under the old code the first fragment would be parsed alone and the second parsed as a packet of its own, so the final values would come out wrong. What the test really pins down is that the second fragment lands in positions 3 to 8 and is not parsed as a packet of its own.

For scrolling, I send 150 event packets and wait for 151 lines in tv_events when split on newlines. Then I idle the main looper 100ms so the 50ms delayed post runs. I compute end as the child's height minus the ScrollView's height. I assert that end is greater than scrollView.getBottom(), so the test actually tells the old target apart from the new one, and that getScrollY() equals end. The new imports needed are BluetoothSocket, ScrollView, Arrays and Callable.